The client factories in app.parcel still import Api from the old api package and ClientSettings from common. They also use ApiClient.ConnectionFailedListener in buildClient. These no longer match where the play-services types live or what they are called, so the factories should compile against the relocated Api and ClientSettings and the renamed failure listener.

SimpleClientFactory extends Api.ClientBuilder and overrides buildClient. buildClient takes a context, a looper, ClientSettings, an options object, connection callbacks and a failure listener, and returns a zm built from everything except the options object. Its imports point at api.Api and common.ClientSettings, and its listener parameter is typed ApiClient.ConnectionFailedListener. Api now belongs under app.playservices alongside ApiClient, ClientSettings under app.client, and the listener is named OnConnectionFailedListener. If the override signature does not match, it no longer overrides the builder's abstract method, so the type must change as well as the imports.

I am not adding compatibility aliases in the old packages, because that would leave two names for the same type. The construction of zm stays as it is. ConfigClientFactory and ClientFactory get the same import and signature updates. ClientFactory keeps its common.Checks import. zm probably needs a look to confirm its constructor accepts the renamed listener type. A compile of the package, plus a check that each factory still builds its client, covers the change.